The news detail and exhibition detail screens each carry their own copy of the same link-handling logic. A link on the loaded page's host opens in place, and any other link goes to the system. The two copies can drift apart. This behaviour should be defined once and shared by both screens, with no change in what users see.

Today both NewsDetail and ExhibitionDetail override shouldOverrideUrlLoading with identical code. Each parses the link's host and compares it with the host of the content URL the screen loaded, taken from mNews.getContent_url() or mExhibition.getContentUrl(). On a match it calls view.loadUrl so the page keeps its bridges. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException so an unhandled link stays unopened. Both detail screens extend BaseActivity, so I'll put this logic there as a protected method. It takes the WebView, the clicked URL and the page URL. A shared WebViewClient subclass is another option, but a helper is smaller, and each anonymous client can keep returning true itself.

The edge cases stay as they are. A link with no host, such as mailto: or a relative-looking URI, never matches and goes to the system. The comparison is exact and case-sensitive, and subdomains count as different hosts. Each caller then drops its ActivityNotFoundException import, and ExhibitionDetail also drops its Uri import. I'll check NewsDetail's remaining imports separately. A test should pin down three things: a same-host link loads in the WebView, an other-host link starts ACTION_VIEW, and a scheme with no handler opens nothing and does not crash.